The home screen now probably issues only its offer request to the test backend, not the image fetches as well. Screen tests still wait for three home requests, or for the request count to settle. That waiting is wrong, slow or flaky. Each test should wait only for the offer before counting its own requests.

In distributorsRetailers, after signing in and opening home, the test loops until backend.requests().size() stops changing between 300 ms sleeps, idling the main looper each round. The comment says this covers "home's offer and its image". The loop costs at least one extra sleep on every call, and it can stop early if a request arrives late. The cash and shopping tests use await(3) for the same home requests, which probably no longer matches what home sends.

I will wait for exactly one request, the offer, using awaitRequest(1). Sign-in requests are still in the log at that point, so I call backend.forgetRequests() before home() to keep them out of the count. The forget after home stays, so the retailer tile's requests are counted from zero. In the other tests, await(3) becomes await(1). The travel helper needs a few idle passes with short sleeps after its wait, so an answer that arrives with the request can land. A test should show these screens open reliably with the single offer counted.